Launching into a business system from another program by part of its name is only tested for names containing a backslash. A value that contains an equals sign, the same character that separates a key from its value in the launch string, is untested. We want coverage showing such a system is still found and opened in the descendents view.

The existing test, launchInFindsABusinessSystemByPartOfANameWithABackslash, inserts a LOB_C row named PREFIX plus a Windows-style path. It then calls ConsoleToolsTest.launchIn with a string like "CNAME=LOB, ATTRIBUTE=(name;temp\new;any), VIEWTYPE=DESCENDENTS" and expects a window titled with the name plus " - Descendents". The backslash case is covered, but the same delimiter risk applies to "=". The launch string is made of key=value pairs, so a value such as "Rate=5" inside the ATTRIBUTE parentheses could probably be split wrongly by the parser. That needs to be pinned down.

Rather than copy the insert-and-launch body, I'll pull it into a private static helper that takes the full name and the part to search for. Both tests then call it, and any further delimiter cases can be added cheaply. The new test uses the name PREFIX + "Rate=5 Shop" with the part "Rate=5". A short comment explains why the equals sign matters. No production code changes here. If the test fails, the launch-string parsing needs a look.